Across the app, the Fresco image setup calls unreadable single-letter methods such as hierarchy.a(...) and hierarchy.b(...). Nobody can tell from reading it which one sets the placeholder and which sets the failure image. The calls should use the library's descriptive setters so the code is clear and survives library upgrades.

In the brand zone adapter's bind code, the GenericDraweeHierarchy gets two calls named a and b. Each passes the brand_zone_placeholder drawable with CENTER_CROP, and then the actual image scale type is set. From the argument pattern, these are almost certainly the placeholder and failure setters. Letter names hide that, and they also tie the code to whichever Fresco build happens to expose them. I'll call setPlaceholderImage and setFailureImage directly with the same drawable and the same scale type, so behaviour stays identical and only the intent becomes visible.

The same pattern appears in many other places, and they should all change together so the project agrees on one API. These include the merchant and goods adapters, the detail activities, the order info view, the navigation header and the QR dialog. A few of those sites also call view.a() for getHierarchy, hierarchy.c() for getRoundingParams, and roundingParams.a(true) for setRoundAsCircle, and those need the same treatment. Further files probably still need a search for leftover single-letter calls. The compiler will catch any that are missed. Manually, a failed or slow load should still show the brand zone placeholder, center-cropped, with the aspect ratio unchanged.